The movie search result base fragment still imports the old support-library Fragment and a loader type under the unclear short name `f`. Those references no longer resolve, so the class does not compile. It should compile against the AndroidX fragment and loader classes, as its sibling search fragments do.

MovieSearchResultBaseFragment imports android.support.v4.app.Fragment and android.support.v4.content.f. The `f` type shows up in two places: the onLoadFinished override, which casts the result to List and forwards it, and the private handleListResult, which takes f<List<MovieIntegratedResult>>. The project is moving to AndroidX. Sibling classes such as BookSearchResultFragment and the cartoon fragments are switching to androidx.fragment.app.Fragment and androidx.loader.content.Loader, so this class would be left pointing at types that are gone. The superclass's loader callback probably expects the AndroidX Loader as well.

The fix is to swap the two imports and replace `f` with Loader in both signatures. onLoadFinished stays raw and handleListResult stays generic, so behaviour is unchanged. I am avoiding fully qualified names inline, which VideoListFragment uses, because the import style matches the neighbouring search fragment. PagedItemListFragment's callback signature still needs a check so that the override still overrides. A compile of the module, plus a search-result load that still reaches handleListResult, pins this down.